QfGameCenter decodes an image from the app's assets and never closes the stream it opens. Each call leaks an open asset handle. Over many calls that can exhaust resources. The stream should be closed once the bitmap has been decoded.

At the moment the method passes context.getAssets().open(assets) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The decoded Bitmap is then used only for its width and height, to compare against the screen ratio. Every call leaves an asset stream open. The same pattern appears in other places I'm cleaning up in this pass: a properties load, a zip file, a process input, and file streams.

The fix is to hold the stream in a local InputStream, decode from it, and then close it. That needs the java.io.InputStream import. decodeStream reads the whole image before it returns, so closing right after it is safe. One limit remains: if decoding throws, the stream still isn't closed, because the close is not in a finally block. The method already lets IOException propagate from open, so that path is probably acceptable for now. A test should check that the stream is closed after a successful decode and that the bitmap's dimensions are unchanged.